The pointer handler's call site that builds the `StateSetter` for focus state does not compile cleanly against that constructor's declared parameter type. The same pattern breaks in several other screens. The project needs to build again, with gesture handling behaving exactly as it does today.

In `LessonPointerHandler` the gesture path resets `timerHolder.value` to 0 and hands four callbacks to `PointerHelper.detectDrags`. One of them is `new StateSetter(this.focusState, 17)`. The field `focusState` is probably declared as a broader type than the one `StateSetter`'s constructor takes, which is the type named `W.Z_2`; the name itself is unclear. The other callers of `StateSetter`, `StateUpdater`, `ToggleStateAction` and similar constructors across the project hit the same mismatch. Some constructors expect `T2.c_2` for callbacks instead.

I will add an explicit cast at the argument, `(W.Z_2) this.focusState`. I will not retype the field, because `DraftUpdateAction` and `CaptureHandler` also receive `this.focusState` uncast in the same call, so I'll leave the declaration alone. The kind code 17 and the argument order stay as they are. The cast only holds if the runtime object really implements `W.Z_2`, and I still need to check that. A test should confirm that the project compiles and that a drag still clears and sets focus state as before.